The class that builds the exhibitor section of the product details screen is named ItemDetailsRepository, but it is not a repository. It maps exhibitor list items into a section. The misleading name should be corrected throughout the component wiring so the code reads accurately and stays consistent with its sibling section generators.

Right now the generated component has a private method, itemDetailsRepository(), that builds the class through ItemDetailsRepositoryFactory with exhibitorSummaryMapper. That method is then handed as a provider to ItemDetailsPresenterFactory when building ProductSectionsBuilder. The class only maps exhibitor data into a BravanoSection, through mapPreview. ProductSectionsBuilder already stores it in a field called exhibitorSectionGenerator, next to infoSectionGenerator and similarProductsSectionGenerator. So the name ProductExhibitorSectionGenerator fits what the class does and matches the pattern of ProductInfoSectionGenerator.

In this file, the accessor method needs the new return type and name, and the method reference passed to ItemDetailsPresenterFactory has to change with it. Otherwise the reference would point at a method that no longer exists. I'm leaving the factory class names ItemDetailsRepositoryFactory and ItemDetailsPresenterFactory alone here, because only the types they produce or take as providers are changing. The order of the constructor arguments stays the same. A test should check that the component still builds ProductSectionsBuilder with a working exhibitor section generator.